The third-party album fragment refers to its pull-to-refresh layout and list adapter through short, unclear class names: the listener, the refresh-state enum, the header type and the adapter type in the item-click callback. These names say nothing about what they are. They also no longer match the refresh-layout package that the rest of the app is moving to, so this screen will not build alongside the other screens. The fragment should use the libraries' readable public API types. Its behaviour must stay the same: pull to refresh, the wave animation while the header is dragged, finishing the refresh, and item clicks.

Today the fragment does four things through opaque names. It registers a multi-purpose listener by subclassing `g_2` through `setOnMultiPurposeListener`. It overrides `onHeaderMoving` with a header parameter typed as `com.scwang.smartrefresh.layout.b.g_2`, and that override starts the wave animation when `offset > 0` and `isPlayed` is false. It sets a `d_2` refresh listener whose `onRefresh(j)` calls `refreshData()`. In `dismissWaiting` and `showErrorTip` it compares `getState()` against `b_2.Refreshing` before calling `finishRefresh()`. Finally, it overrides `onItemClick` with a `c_2` adapter parameter and only delegates to super. None of these names tells a reader whether they mean a listener, an enum or an adapter.

The immediate need is consistency with the rest of the project. The chat activity and the main fragments are switching to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. They use `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `SimpleMultiListener`, and `BaseQuickAdapter` from `com.chad.library.adapter.base`. If this fragment keeps the old `com.scwang.smartrefresh.layout` imports, its `SmartRefreshLayout` field no longer resolves to the same class as everywhere else. The fragment must move with them.

I could add thin aliases that keep the old short names compiling. That would keep the unreadable names and add a layer nobody needs, so I'll target the library types directly, the same way the sibling screens do. In the new package the multi-listener setter is `setOnMultiListener`, not `setOnMultiPurposeListener`. `SimpleMultiListener` supplies no-op defaults, so I only override `onHeaderMoving` and keep the existing `super` call. The refresh listener becomes `OnRefreshListener` taking a `RefreshLayout`. The state check uses `RefreshState.Refreshing`.

The override signatures have to match exactly, or `@Override` stops compiling. The `onHeaderMoving` header parameter must be `com.scwang.smart.refresh.layout.api.RefreshHeader`, with the same six parameters in the same order. `onItemClick` is an override of something in `BaseFragment` or an interface it implements. That base signature probably switches to `BaseQuickAdapter` along with the adapter classes, but I need to look at it before relying on the raw `BaseQuickAdapter` type here. The XML layout for this fragment probably names the refresh layout and header by fully qualified class name, so it likely needs the new package too. Otherwise inflation fails at runtime even though the Java compiles. The build dependency and any header classes shared across screens also still need a look.

A test should pin down that nothing about behaviour moves:
- Pulling down calls `refreshData()`.
- The first positive header offset starts the wave animation exactly once per pull.
- `dismissWaiting` and `showErrorTip` call `finishRefresh()` only while the state is `Refreshing`.
- `showErrorTip` still clears `isRefreshMode`.
- An item tap still reaches the base class handler.